Sorting reference beans by name behaves inconsistently today. An unnamed bean compares as equal to every bean when it comes first, and it throws NullPointerException when it comes second. Beans without a name should sort consistently before named ones, and comparing never crashes.

Right now ReferenceBeanComparator returns 0 whenever either bean is null or the first bean's name is null. Otherwise it calls compareToIgnoreCase on the first name, passing the second name, which throws when that name is null. The comparison is asymmetric, so compare(unnamed, canada) is 0 while compare(canada, unnamed) blows up. That breaks the Comparator contract, and a sort over a list with an unnamed bean could fail or come out in an order that depends on position. I could patch this with more null checks by hand, but Comparator.nullsFirst wrapped around String.CASE_INSENSITIVE_ORDER gives symmetric null handling and keeps the case-insensitive ordering in one expression. I'm keeping the existing choice that a null bean compares as 0.

The test that currently asserts compare(unnamed, canada) is 0 needs to change. It should pin down that unnamed sorts below canada, that the reverse comparison is positive, and that two unnamed beans compare as 0. The existing check that comparing with a null bean gives 0 should stay.